The display and device option enums (skin, appearance, metro look, top bar, fullscreen, bottom-button mode and position, secret theme, theme and the rest) are each a separate top-level type whose name contains a dollar sign. Every consumer has to import them one by one, which makes import blocks long and the names awkward to read and to refer to in docs. These enums should live together as members of the single device-options type in the player package and be written with ordinary dotted names. Game behavior, saved settings and theme handling must not change.

Right now this options class imports eight separate types from the player package (Appearance, BottomButtonsMode, BottomButtonsPosition, Fullscreen, MetroLook, SecretTheme, Skin, TopBar), each spelled with a dollar sign. The same pattern repeats in GameOptions, which pulls in sixteen of them, in MainActivityOptionsKt and in ThemeDialogFragment. The dollar-sign names are legal Java identifiers, but they read like nested types without being nested. That is the whole need: the enums belong under one DeviceOptions type, and callers should write DeviceOptions.Skin, DeviceOptions.TopBar and so on, with a single import.

I am moving the enums into DeviceOptions as nested members. Keeping them top-level and only renaming them to clean names like Skin or TopBar would be the other option. Those short names are generic enough to collide with other types in the app, though, and the grouping under DeviceOptions already shows in how the code names them. Nesting also keeps the binary class name the same, DeviceOptions$Skin. If anything looks these up by binary name, it probably keeps working, but I still need to check for reflection or keep rules.

In this file the work is mechanical. Field and local types change, such as the skinNames static initializer keyed on Skin.OREO, and so do the applyTheme, getSkinName and unlockSecretTheme signatures. Every enum-constant comparison changes too: DESIGN, GALACTIC, STANDARD, NEWS, HIDDEN, STELLAR, WORK, BLISS, OFF/ON, LEFT, FULL and ON for fullscreen, ACTIONS and STUDY_PRESETS. The static members the code relies on must stay reachable through the nested types. That covers TopBar.mode and TopBar.valueList, Skin.mode and Skin.ALL, Appearance.mode, and ThemeSkins.skinForSecretTheme returning a Skin. The Javadoc that mentions TopBar.valueList and Skin.ALL gets the dotted form so the docs match the code.

The main edge cases are ordering and ordinals, because behavior here leans on them. setTopBar indexes TopBar.valueList by the spinner position, so the list order has to survive the move. getSkinName finds a skin's string in R.string.themes by its position among the entries of Skin.ALL that are missing from skinNames, so ALL must keep its order. applyTheme writes the night mode: 4 for GALACTIC, or the appearance ordinal when the skin is STANDARD and that ordinal is at most 3. MainActivityOptionsKt saves the Theme ordinal under "nightMode". If the constants are reordered while moving them, saved preferences would silently point at different values. So I copy the enum bodies verbatim, with constants, companion objects and traits unchanged.

Other consumers still need updating: GameOptions, MainActivityOptionsKt and ThemeDialogFragment, plus any other file that still imports a dollar-sign type. The old top-level types have to go entirely. Otherwise two types would share the binary name DeviceOptions$Skin, which is a clash. In MainActivityOptionsKt a parameter is still named deviceOptions$Theme. That is only a variable name and compiles fine, so I can leave it or tidy it separately.

For verification, a clean compile shows that no stale reference remains. Beyond that, a test should pin down what the move must not disturb. The ordinals and order of TopBar.valueList and Skin.ALL should stay fixed. getSkinName should return "Oreo" for OREO and the same translated string as before for the other skins. applyTheme should still store 4 for GALACTIC and the appearance ordinal for STANDARD. isStudyPresetsMode should still return false unless bottomButtonsModeUnlocked is set and STUDY_PRESETS is selected.